Several classes each carry their own copy of the code that escapes LDAP filter values per RFC 4515. Examples are the filter string builders and the compare operation. The copies can drift apart, and filter text built in different places may then be escaped differently. There should be one shared escaping routine that every filter builder uses, so the output is consistent.

In this class, the assertion builds its URL-style filter text. For non-binary attributes it converts the value from UTF-8 and passes it to Filter.escapeValue, a package-private helper. That helper hex-escapes '*', '(', ')', '\' and NUL. The compare operation keeps its own switch-based copy of the same rules. MxSPMLv2_Util already has an RFC 4515 escapeFilterValue, but it is private. Three copies of the same rules is the actual problem.

I am making the MxSPMLv2_Util method public and pointing every caller at it: AttributeValueAssertion, SubstringFilter.part, Filter's extensible-match output, and MVDCompareOperation. Then Filter.escapeValue and the compare operation's private copy can be deleted. I'm choosing the util method over keeping Filter.escapeValue because it is null-tolerant and sits in a general utility package. Filter.escapeValue is package-private, so it cannot reach the compare operation, which sits in another package. One thing still needs checking: Filter.escapeValue wrote lowercase hex through "%02x", and I have to confirm the util produces the same case so filter output does not change. Tests should feed a value containing all five special characters through an equality assertion, a substring filter, an extensible match and a compare. Each should give identical escaped text, and binary attributes should still take the byteToEscapedHex path.